When an update download finishes, tapping the download notification is meant to open the package installer for the new APK. On Android 7.0 and later that tap fails, because the installer gets a raw file path that the system refuses to hand to another app, so users cannot install the update. The notification should open the installer on every Android version.

Right now DownLoadService builds a PendingIntent when progress is above 97. That intent's data is Uri.fromFile on weile.apk in CachePaths.baseCacheDir(), a file:// URI. From API 24 a file:// URI in an intent sent to another app trips FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// URI from FileProvider under the getPackageName() + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below SDK 24 I keep Uri.fromFile, which still works there. The provider declaration and a paths resource that covers the cache folder probably need to go in the manifest and res/xml too; I still have to check those. I also pass PendingIntent.FLAG_IMMUTABLE on both branches, the installer one and the SINGLE_TOP one back to the service, in place of 0. Newer platforms expect an explicit mutability flag, and nothing needs to change these intents later.

A test should set progress to 100 and turn on StrictMode's death on file URI exposure, as on 7.0 and later. It then creates the service and reads the saved intent from the notification's contentIntent. It should check two things: the data scheme is "content", and the read-grant flag is set. FileProvider caches its path roots statically. Each test gets a fresh app folder, so the tests have to clear that cache first.